Several functions in the appointment code assign an expression to a temporary local and then immediately return that local. This is the redundant-variable pattern that lint tools flag, and it adds noise. Return the expressions directly, with no change in behaviour.

In GuardianAppointmentViewModel, getServiceSummary builds its summary through `appointment.offerings?.let { ... } ?: noOfferings` and stores it in `string`, then returns that. getHeader does the same with `calendarHeader?.run { ... }` stored in `header`. Neither local is read anywhere else or changed before the return, so I can return the let/elvis and run expressions directly. The nullability stays as it is: getHeader still returns a nullable Header when NotificationDateHelper gives no calendar, and the summary still falls back to noOfferings.

The same cleanup goes into the appointment repository and the service functions. There `val result = try {...}` becomes `return try {...}`, and the single-use `Failure` locals are inlined into `Either.Left(...)`. An expression body (`= ...`) would be more idiomatic for the view-model functions, but a plain `return` keeps the change small. Tests only need to confirm that the outputs do not change: the summary for empty, null, single and multiple offerings, and a null header when there is no date.